Editing a food in the diet plan ignores fractional amounts. Half an egg shows the calories of zero eggs. Two and a half servings of a shake count as two. A new own food entered with an amount of 2.5 is saved as if no amount were given, and its weight is stored as "0". Also, if the calories field is left blank when creating an own food, the saved default calories is empty instead of the estimate shown in the field. Fractional amounts should scale the macros exactly, be kept when saved, and the shown calorie estimate should be the one stored.

In EditFoodFragment, changeAmountNew calls newAmount.toInt() before calling calculateOwnFoodMacros or calculateMacrosNew, so 2.7 is calculated as 2 and 0.5 as 0. On save, the own-food path reads the amount field with toIntOrNull, which returns null for "2.5", so the calculation gets no amount at all. food.weight is built from the stored weight or number_of_units through toIntOrNull, so a stored "1.5" turns into "0". default_calories comes from the calories field's text. A blank EditText gives "" rather than null, so the fallback to the hint never runs and an empty string is saved. AddFoodFragment has the same truncation in its amount handler, and its serving-change path reads the amount with toIntOrNull, so "1.5" gives null.

The fix is to keep the amount as a Float the whole way through. Rounding at the boundary is not the answer, because it still loses the half. So calculateOwnFoodMacros and calculateMacrosNew should take Float. Their signatures in the food model probably need to change, and every other caller needs a look. The save path should parse with toFloatOrNull. A blank amount should still give null, as it does now. The stored weight should parse as a float and be formatted short, so "1.5" stays "1.5" and "150" stays "150", with "0" only when nothing parses. For calories, an empty text should be treated as null so the hint, and then "0", takes over.

The tests should check each case. Half an egg shows 36kcal. 2.5 protein shakes show 450kcal and save "450". A new own food with protein 25, carbs 10, fat 5, serving 1 and amount 2.5 shows 462.5kcal and saves weight "2.5" and calories "462.5". The existing create test should now also expect default_calories to be "185", taken from the hint. In the add and update screens, 1.5 eggs should give 108kcal.